Generated TL classes such as ChannelMessages still write through the old TlStream type and validate parameters with the Checks helper. The rest of the networking layer works with AbstractSerializedData, so these objects can't be handed to it directly and need adapting at every call site. Please move ChannelMessages and its sibling TL classes onto AbstractSerializedData and the standard Kotlin null and equality helpers. Serialized bytes, the null-stream rejection and equals behaviour must stay exactly as they are.

Right now ChannelMessages implements writeBody and write against TlStream. writeBody first calls Checks.checkParameterNotNull on the stream, then writes the flags built from inexact and offsetIdOffset, followed by the remaining fields. write simply delegates to Serializer.serialize. equals compares the primitive fields directly and uses Checks.areEqual for offsetIdOffset, messages, chats and users. The only real problem is the stream type. Everything else in the networking code expects AbstractSerializedData, and the Checks helper just duplicates what kotlin.jvm.internal.Intrinsics already offers.

I'm changing the signatures and imports rather than adding a wrapper that adapts one stream type to the other. A wrapper would leave two parallel stream abstractions in place, and the sibling classes are moving the same way, as UpdateBotWebhookJSON, ChatInviteAlready, OauthLogin and TranslateResult show. The body of writeBody stays as it is. Only the parameter type and the null-check call change, and the check keeps the "stream" name. In equals I switch to an Intrinsics.areEqual form. These calls are written fully qualified as com.mimezo.checks.Intrinsics, not the imported kotlin class, so I still need to confirm that name resolves. Serializer.serialize and the interface declarations in InviteBase probably need matching AbstractSerializedData overloads too.

Tests should pin down three things. First, write produces identical bytes for messages with and without offsetIdOffset, and with inexact set or unset. Second, writeBody still throws when passed a null stream. Third, equals still treats two null offsetIdOffset values as equal and a null against a non-null value as unequal.